The IBM SIM JDBC event connector loses or damages data in several ways. An audit row whose category, action or ID column is null can stop the poll. Organization role, ITIM group and service management events never get their secondary lookup data, such as the target name. The mid-post checkpoint can record a position past events that have not yet been posted. The timestamp-with-time-zone checkpoint ignores the values it is given. Events should arrive complete, rows with nulls should still be posted, and a restart should never skip events.

In the first query loop, each column's name is checked against ALTERNATE_LOOKUP_COLUMN_NAME, ALTERNATE_LOOKUP_ACTION_NAME and EVENT_ID_COLUMN_NAME, and then value.toString() is called with no null check. A row with a null ITIM_EVENT_CATEGORY therefore throws, even though the string builder has already written the field through getFieldString. I only need a null guard on those three branches. The category, action or id then keeps its default, and the row is still posted with ITIM_EVENT_CATEGORY="null". That is what I want the test to pin down for an event with ID 2.

The secondary-query step builds its list from ALTERNATE_LOOKUP_MAP for only four categories: person, delegate authority, account and credential lease management. It then calls clearSecondaryQueries(). The comment says it plainly: ids added to the ORGANIZATION_ROLE_MANAGEMENT, ITIM_GROUP_MANAGEMENT and SERVICE_MANAGEMENT builders are dropped by the reset, so those events never get their extra fields. The fix is to add the missing three to the list before the reset, so every category runs its query. I still need to check that each of those map entries holds a usable query once ids are appended. A bare "where" builder for a category with no ids in this poll is already handled for the original four, probably by a check inside the loop, and I should confirm it works the same for the new ones.

The throttled checkpoint writes `comparable` every postThrottle events. `comparable` is probably advanced while the first loop reads rows, so during posting it already holds the batch maximum. A crash after that write would skip every unposted event. The same is true in the recert branch, where the comment says recertificationTableComparable holds the largest COMPLETED value after the loop. I will capture the value from before each loop, as startComparable and startRecertComparable, and write those during throttling. A restart may then repost part of a batch, but it cannot lose any of it. The final write after the batch should stay as it is; I only change the mid-batch writes.

In writeCompareToProperties, the -101 TIMESTAMPTZ case casts the fields comparable and recertificationTableComparable instead of the comp and comp2 parameters, so a caller passing start values would have them silently replaced. I will switch it to the parameters. comp2 can be null or not a TIMESTAMPTZ, for example when no recert value has been found yet, so I render it through stringValue only when it is an instance, and otherwise use its toString or an empty string. The default branch's comp2.toString() gets the same null handling.

The recert init query opens a PreparedStatement and a ResultSet inside the try block and never closes them. I will declare both before the try and close them in a finally block, with null checks because either may fail to open. The close calls can throw SQLException, so I need to check the enclosing method's throws clause, or wrap those calls, before this compiles.

For the test, I will load the example schema, wait for the state file to record the recert comparable, and then insert a row with a null category and an OrganizationRoleManagement row that has a matching AUDIT_MGMT_TARGET entry. Both events must arrive: the first with ITIM_EVENT_CATEGORY="null", and the second with TARGET_NAME="t3" appended. The second one shows the previously dropped category now gets its secondary query.